The app never checks whether a newer version exists. Users keep running an old build until they reinstall it by hand. On start, the app should ask the server whether an update is available. It should offer to download the update, or force it when required, and then prompt the user to install it.

TaoApplication's onCreate fills the process-wide static fields from resources, such as the wangwang URLs and ttid. The field that should hold the running app's version is never set there. An update check has to send the current version to the server, so it probably reads that field, and the tests also compare against TaoApplication.version. I'll set version from AppUtil.getVersionName(this) in onCreate, next to ttid. Reading it from the package keeps it in step with the build. A string resource would have to be bumped by hand.

The field only holds its value after onCreate, as the class comment already warns. Starting the check from MainActivity on its own thread is therefore fine. The other work goes along with this. AppUpdater needs a constructor and a download routine, and UpdateCheckRequest should also read the url and size when the flag is "9". A test should pin down that matching versions show the no-update toast and that a forced update goes straight to the install intent.